When the background monitor clears caches, the disk-side step runs through a generic `ClearCacheAction` from the callbacks package. That name says nothing about what actually gets wiped. The disk clearing should run from the image side of the code and do the same work: the image loader's cache files and the accounts' profile file caches. It should still run off the main thread, after the memory caches are dropped.

Today the clear-cache branch of `BackgroundMonitorHandler` starts the ad id fetch on its own thread. It then drops the in-memory caches on the handler's thread: the `ImageLoader` memory cache, the mailbox manager's request cache, Glide's memory cache and `BodyCache`. It clears the pending snackbar and hands `ClearCacheAction().run()` to `AppExecutor.runOffMainThread`. The comment mentions only "the disk-side ClearCacheAction", which hides what that class deletes. Other callback-style classes in the codebase are being retired in favour of direct lambdas or named owners. So I'll have the off-main step call `CacheClearer.CLEAR_CACHE.invoke()` from the `app.image` package. I'll also reword the comment to name both disk targets: the image loader's cache files and the accounts' profile file caches.

I'm keeping the same ordering and the `runOffMainThread` wrapper. Memory eviction still comes first, then the disk work is queued, then listeners are notified. This is a move, not a behaviour change. The `callbacks.ClearCacheAction` import goes away. I still need to check whether anything else references `ClearCacheAction` before deleting it. A test should confirm that a clear-cache message empties the memory caches synchronously, and that both disk caches are cleared on a background thread rather than the main thread.